The address management screen, like several other account screens, is full of needless noise. Every view lookup carries an explicit cast that the compiler no longer needs. Result handlers store a `success` flag in a temporary that is read once. The result-code switch that decides whether to reload the address list matches on bare numbers 1 and 2. This makes the code harder to read and easy to get wrong when result codes change. I want these screens tidied so the code states its intent directly, with behaviour left exactly as it is today.

Today `initViews` in this activity looks up five views with explicit casts: `MyLinearLayout`, `PulltoRefreshRecyclerView`, `LinearLayout`, `TextView` and `RelativeLayout`. The `convert` callback of the address adapter casts nine `viewHolder.getView` results, and `showAlertSure` casts three views it finds in the inflated dialog layout. In `showResultView`, the default-address branch and the delete branch each copy `root.isSuccess()` into a local `success` and then test it straight away. In `onActivityResult`, the switch on `resultCode` uses the literals 1 and 2 to trigger a refresh, and a comment explains that a cancelled child returning 0 does not.

None of this is a bug. It is clutter. `findViewById` on an activity or a view is generic in current Android APIs, so it infers the target type from the assignment and the casts add nothing. The one-use booleans only add a line and a name to each branch. The numeric cases are the part I care about most. A reader has to cross-check the child activities to learn what 1 and 2 mean. If someone renumbers a result code in a child, nothing links it back to this switch.

I'll drop the casts and let type inference do the work. For `viewHolder.getView` this only compiles if `BaseRecycleHolder.getView` is itself declared generic over `View`, and I still need to check that before relying on it. If it returns plain `View`, that method needs the generic signature too. Otherwise those nine lines keep their casts. I'll inline `root.isSuccess()` into the `if` conditions. For the switch, I'll use the named result constants `EDITADDRESS_BACK` and `ADDADDRESS_BACK` in place of the literals. I need to confirm they exist in this class, or add them, and that they probably equal 1 and 2 and match what the edit and add screens pass to `setResult`. I am deliberately not switching on `requestCode`. The existing comment says the reload is keyed on `resultCode` so that a cancelled child does nothing, and I want to keep exactly that rule. Replacing the switch with an `if` is also not worth it, because the fall-through of two cases into one body already reads clearly.

Edge cases are few, because the compiled behaviour should be the same. A wrong view type for an id used to fail at the cast. With inference it fails at the same assignment, because the compiler inserts an equivalent checked cast. If the constants do not equal 1 and 2, the refresh would silently stop firing, so that value check matters more than anything else here.

The same cleanup belongs in the sibling account screens so the codebase stays consistent. `UsersafeActivity`, `UpdateuserinfoActivity`, `ResetpwdActivity` and `UserinfoActivity` all have cast-heavy `initViews` methods. Some also have the same one-use `success` boolean in `showResultView`. In `ResetpwdActivity` I'll also rename the vague parameters `arg0` to `savedInstanceState` and `msg` to `content`, and the local `g` to `gson`, so they match the other activities.

There is little to unit-test in a pure refactor. The check that matters is behavioural. Returning from the edit screen and from the add screen must still reset `page` to 1 and call `queryAddress`. Backing out of either screen must not. Setting a default address and deleting an address must still show their toasts and refresh the list. A successful build across all the touched activities confirms the casts were truly redundant.